On the completed western-prescription list screen, pull-to-refresh can leave stale rows on screen briefly. A failed "load more" request skips a page on the next attempt. A response arriving after the fragment's view is gone can crash the app. The list should stay consistent and the app should not crash.

In onRefresh, listAdapter.notifyDataSetChanged() runs before pageNo is reset and before arrayList, id and statuss are cleared. At that point the adapter is told the data changed while the old rows are still present, so the empty state only shows when the new data arrives. I'll move the notify call to after the clears so the adapter sees the emptied lists. In doAfterError, pageNo has probably already been incremented by the load-more path before the request. I decrement it when it is greater than 1, so a retry asks for the same page again. Page 1 never drops below 1.

Both callbacks call pushRecipeList.isRefreshing() with no check. If the view has been torn down and pushRecipeList is null by then, this throws. I add an early return on null, placed before the refresh handling in both the error path and the success path. In the success path, the early return comes after the JSON parsing. A test should check that a refresh followed by an error keeps pageNo at 1, that a failed page 3 request goes back to 2, and that a late callback with a null pushRecipeList does not throw.